The streaming persister test checks that rows are written in chunks, that drop-and-insert drops the table only once, and that a stopped sync ends with an interrupt. It says nothing about tables marked as changeless. Those tables should still load fully when a stop is signalled. Nothing guards that today, so it could break silently. I want the test to pin this down.

The existing test feeds a JSON stream of stock rows through BackendUserDataSynchroniser.tokenWiseDataPersister. It expects the call to end with "Thread has been interrupted" and then checks that DownloadService.dataSyncFlag is false. No production code changes with this work, so I assume the persister already exempts tables listed in BackendUserDataSynchroniser.CHANGELESS_TABLES_JSO from the stop check. It needs coverage, and I still need to look at how the flag is read to be sure I set it the right way.

I'll extend the same test rather than write a new one, because it already has the schema, the table and the rows. I mark stock as changeless and set dataSyncFlag to true. Then I clear the table, run the persister again with the same chunk size of 2, and assert that all 5 rows land. Both statics are shared, so I reset them in a finally block: CHANGELESS_TABLES_JSO back to an empty JSONObject and dataSyncFlag back to false. Otherwise they would leak into other tests. I'll rename the test so it names the new behaviour as well.